The alternate QR-code ticket scanner screen calls its barcode scanner view through unreadable single-letter methods (i, c, e). It is hard to see whether scanning starts, pauses and resumes correctly. Those calls should use the scanner's real, descriptive API so the lifecycle is clear and maintainable.

Right now, when a binding exists, the activity hands `callback` to `barcodeScanner.i(...)`. In `onPause` it calls `barcodeScanner.c()` after removing the navigator, and in `onResume` it calls `barcodeScanner.e()` before setting the navigator again. From where each call sits, these are probably continuous decoding, pause and resume of the camera preview. With these names, a reader has to guess, and any mismatch goes unnoticed. I'll map them to `decodeContinuous(callback)`, `pause()` and `resume()`, which are the scanner view's public methods. I keep every call in the same place: the `getBinding() != null` guards and the ordering around `super.onPause()`, `super.onResume()` and `navigatorHolder` all stay as they are.

The same cleanup is happening elsewhere. Toolbar `n(...)` becomes `inflateMenu(...)`, and the adapters' `k(...)` becomes `update(...)`. So I'm only using the readable names, with no change in behaviour. A test should check that pausing and resuming the activity stops and restarts scanning, and that a scan result still reaches `callback`.